StateSetter in fenmevex.ui still depends directly on the Kotlin standard library and Compose runtime types (Function0, MutableState, Unit, LayoutCoordinates). The screens that create it, such as DraftSettingsContent, and sibling callbacks like StateMapper now work with the project's own types (pi.a_2, z0.w0_2, bi.a0_2, j2.y_2). StateSetter needs to accept and return those same types so it fits with its callers, builds cleanly and behaves as before.

Today StateSetter implements Function0 and holds a MutableState. In invoke it switches on kind. Most kinds write a fixed Boolean or null. Kinds 8, 12 and 28 toggle the Boolean. Kind 9 stores Unit.INSTANCE and kind 10 stores a new o3_2. Kind 11 reads the value and returns it cast to LayoutCoordinates. Its callers now pass z0.w0_2 states and expect pi.a_2 callbacks. StateMapper, ResetSelectionAction and SelectionToggler are being moved the same way. So this class has to match, or the places that build it, like DraftSettingsContent, will not line up. I could keep the Kotlin types and add adapters, but that would give two parallel type systems. Swapping the types directly keeps the class small and consistent with its siblings.

The logic stays as it is. Only the interface, the field and constructor type, the unit value and the kind-11 cast change. The one spot to watch is kind 9: the stored value becomes bi.a0_2.a. Anything that reads that state and compares it against a unit value probably needs the same object, and that still needs a look. A test should call invoke for each kind and check three things: the returned value is bi.a0_2.a for writing kinds, the toggles flip the Boolean, and kind 11 returns the stored y_2 without changing the state.